The binding classes for the refund and transaction screens rely on inconsistent string helpers, such as lib.common.text.util.StringUtils and an unclearly named p1 utility, and on an oddly named click callback. They should use one standard empty-string check and a consistently named click entry point, so the screens are easier to read and maintain.

In this refund binding, StringUtils comes from lib.common.text.util. Other bindings go through lib.common.lang.text.StringUtils or through p1.I0 and p1.N0, whose names say nothing. Their own comments read only the lib.common.lang.text calls as StringUtils.isEmpty and isNotEmpty, and say the p1 results are used only as visibility booleans. I am switching the import to org.apache.commons.lang3.StringUtils because it is a well-known library and treats null as empty. That preserves the rule that a null bill keeps rows hidden. It still needs a look whether each old helper really returned true for null and blank in the same way. Whitespace-only strings are the risky case, since lang3 isEmpty does not trim.

The click callback _internalCallbackOnClick becomes onItemClick in every binding. The listener interface these classes implement has to change with it, or the @Override annotations will not compile. The lang3 dependency also needs to be on the build path. Tests should pin down visibility for null, empty and non-empty fields, and check that clicks still reach the presenter, including the case where no presenter is set.